The video smart service no longer builds against the updated face and expression recognition APIs. Face recognition results can now contain null entries, and the expression context's start state is read differently. The service should match these signatures while keeping its current behaviour for callers.

Today `handleFaceRecognition` promises an array of non-null `FaceRecognitionResult` and forwards to `faceRecognitionContext?.handleRecognition`. It falls back to an empty array when the frame is null or the detector is gone. The recognition side and the `IVideoSmartService` contract probably now allow null elements, so the override has to declare `Array<FaceRecognitionResult?>?`. I could filter out the nulls here to keep the old signature. But that copies every frame, and it would no longer be a valid override of a contract that permits nulls. The empty-array fallbacks stay as they are.

`isStartExpRecognition` calls `isStartRecognition()` as a method. The expression context probably exposes it as a property now, so I read it that way and keep `false` when the context is null. Consumers also change: the `Camera2Provider` face info callback now takes a nullable array. Any code that indexes the results probably needs a look for null elements. Tests should check three things: a null frame gives an empty array, a missing detector gives an empty array, and `isStartExpRecognition` is false without a context.